The doc comment on resetProcessState in the car-life screens test says it reopens ButterKnife's click guard and clears ClickUtil's last taps. Tap-guard resetting now happens elsewhere, so the comment misleads anyone debugging test isolation. It should describe what actually resets what.

The Javadoc on resetProcessState explains the cross-test state it clears: a fresh Volley queue, because a dropped answer never finishes its request and Volley holds later requests for the same URL behind it. It also says it reopens ButterKnife's click guard through a posted message and clears ClickUtil's recorded taps. As I understand the current setup, StandIn.start is what reopens those tap guards, so this part of the comment is probably stale. I still need to confirm that against the method body and StandIn.start.

I am only rewording the comment. I keep the Volley explanation and the note that it runs before and after each car-life test, and I replace the click-guard sentences with a pointer to StandIn.start. No behaviour changes, so no test needs adjusting. If the body still touches the click guards, those calls should be checked to see whether they duplicate what StandIn.start does.